The settings screen should build and behave the same way as the other screens that set a header title and a row's content text through the shared view components. Today it writes the header title ("设置") and the cache-size label in a style that probably no longer matches how those components expose their setters. The title, the cache size shown on open, and the "0KB" shown after clearing the cache must all stay as they are.

Right now initView assigns the header title through Kotlin property syntax on LayoutHeader (title = "设置"). It does the same with contentStr on the LayoutTextWithContent row qingchuhuancun, both for the initial GlideCacheUtil cache size and for the "0KB" written after clearImageAllCache. That syntax only works when Kotlin can pair a Java getter with the setter. The screens being written alongside this one call setTitle directly, which suggests the view classes are meant to be driven through plain setter methods, and property access is probably fragile or broken against them. Calling setTitle and setContentStr explicitly removes that dependency and matches the new activities. I prefer it to adding getters to the view classes just to keep the property syntax working.

Nothing else in the flow changes. The cache size is still read once when the view is built and is not refreshed on resume. The fast-click guard and the confirmation dialog stay the same. I still need to check other call sites that use .title or .contentStr on these views. A check should confirm that the header reads "设置", that the row shows the measured size on open, and that it shows "0KB" after confirming the clear.